When the screen turns, a placed ad has to be laid out again for the new screen, so a banner set near the bottom stays on screen. Ads whose view sits in a parent that cannot take frame-style placement should be left untouched.

Right now `onConfigChanged` returns early only when the view is null or its parent is not a `ViewGroup`. After that it clamps the rectangle's width and height between `minSize()` and the current `DisplayMetrics` and builds a `FrameLayout.LayoutParams`. The margins that place the ad at the rectangle only mean something to a `FrameLayout`. A parent of another `ViewGroup` type would probably ignore them or fail when it casts its children's params. So I'm narrowing the check to `view.getParent() instanceof FrameLayout`, which makes it match the params the method actually builds. The other choice would be to build params to suit each kind of parent, but this code only knows how to place into a frame. `ViewGroup` is no longer needed, and I'll import `DisplayMetrics` rather than spell out its full name.

The test should turn the screen: set the "+land" qualifier and send a configuration change to the activity. Then it reads the "banner_top" params again. It should assert that `topMargin` equals the new screen height minus 50 and no longer equals the old bottom value, which shows the ad really moved.